The static helper methods in this class take an untyped Object and cast it to a concrete view type, but the parameter names do not describe what is passed. They are terse or misleading: "tg", "t", "form", "usualTextView". A reader has to look at the cast to learn that the argument must be a Toolbar, an EditText or a TextView. The parameters should be named after the view type each method expects, so the calling contract is clear from the signature. The methods' behaviour and names must not change.

Each helper here checks a guard value from another class. If the guard passes, it casts its Object argument to a view type and reads or sets one property; if not, it returns a default or does nothing. `_ۣ۟ۤۡۨ` casts to Toolbar and returns `getLogo()`, or null. `_۟ۥ۠ۨۨ` casts to EditText and returns `getPaddingRight()`, or 0. `_ۣۤۢۢ` and `_ۡۨۥۢ` cast to TextView and call `setMinEms` and `setSingleLine`. The parameter names are "tg", "t", "form" and "usualTextView". Because the declared type is Object, those names are the only hint at the required runtime type, and "form" points to the wrong kind of thing altogether. The neighbouring `_۟ۦۢۥۣ` uses a plain "obj", and I leave it as it is.

I rename only the parameters and not the method names. Callers depend on the method names, so renaming those would spread far beyond this file. I also keep Object as the parameter type rather than narrowing it to the concrete class. Narrowing would change the signatures and could break callers that pass an Object, and the reason for accepting Object is unclear, so I preserve it. Each new name matches its cast: "toolbar", "editText", and "textView" for both TextView helpers. The guard comparisons, which are `> 0`, `>= 0` and `<= 0`, stay exactly as they are, along with the null and 0 fallbacks and the existing comments.

A parameter rename does not affect callers in Java, so no call sites need updating. The same clean-up applies elsewhere; in the FloatingActionButton helper, for example, "task" becomes "button". No new behaviour needs a test. A compile plus the existing tests is probably enough, with a quick check that each method body now refers to the renamed parameter.